Leaving a screen works differently depending on how it happens. The toolbar's up arrow, the search view's home action, and the automatic exit when a screen has no usable type or keyword skip the handling the system back key gets. All exits should go through one path, so per-screen cleanup always runs.

In this fragment, `pop()` runs in three places: the toolbar navigation click, the early exit when `type` is empty (where no presenter exists and the list is never set up), and the `default` branch of the type switch, which returns before `presenter.attachView(this)`. Many sibling fragments do the same. Meanwhile, `NearMapFragment` attaches its teardown to `pop()`: it destroys the map view and nulls it. That leaves cleanup tied to one exit route and not to back navigation as a whole. I route every one of these exits through `handleBackPressed()` and move the `NearMapFragment` override there, calling `super.handleBackPressed()`. That gives each screen a single hook for teardown. Keeping `pop()` as the override point would leave two entry points that can drift apart.

`SearchFragment` and the other fragments with the same pattern get the same treatment, including the comment in `NearMapFragment.onPause`. I still need to check how the base class implements `handleBackPressed()`. In particular, I want to know whether it is safe to call during setup, before a presenter exists. A test should pin down three things: a navigation click leaves the screen, an empty or unknown type exits without touching a presenter, and the map is destroyed once while `onPause` tolerates the null map view.